The alerts.AlertNotifier object keeps its own copy of the "log a label followed by its value" logic, separate from the other message dumps. It should share the one logger those dumps use, and every existing AlertNotifier call should keep compiling and logging the same way.

AlertNotifier is a standalone object. Its log builds label + value and hands it to VeldaLiaLog.d. Its alert, concat, debug, logValue, logWithValue, notify and report all forward to log. StringDumper already acts as the shared logger: valuedump.DumpValueFormatter and longdump.LongDumper are type aliases of it, and each of their call names is a @JvmStatic forwarder to dump. I want AlertNotifier to be another alias of StringDumper, which mirrors that existing pattern. The alternative, keeping the object and having it delegate, would leave a second logger type in place. The alias means StringDumper must answer to every name AlertNotifier exposes. logValue is already there. alert, concat, debug, log, logWithValue, notify and report still need to be added, each forwarding to dump. I also update the comment that lists the aliases.

I still need to check that dump logs at debug level and joins label and value the same way, including a null value, which used to print as "null". Java callers probably need a look, because a Kotlin typealias is not visible from Java. A test should call each of the eight names through AlertNotifier and check that the logged message matches the old output.